In StickerControls.draw, the delete button's center is kept in locals named dx and dy. Those names read like deltas or offsets, not a fixed position, which makes the drawing code harder to follow. The locals should get names that say what they hold, and the rendering must not change at all.

Right now draw() reads pts[DELETE] and pts[DELETE + 1] into dx and dy. It draws a circle of the given radius at that point, then draws two crossing lines with an arm of radius / 2 to make the X icon. The values are absolute canvas coordinates for the delete control. Calling them dx and dy suggests a displacement, and next to the handle code, which indexes pts[HANDLE] directly, that is confusing. I'll rename them deleteX and deleteY. That keeps the link to the DELETE index and matches how clear names are being brought in across the project. Inlining the pts lookups like the handle code does would make the two line calls long and hard to read, so named locals are better.

This is only a rename inside one method. Arithmetic, draw order and paints stay the same, and nothing outside the method changes. There is no behaviour to pin down beyond what exists now. If tests are added, the output should be identical: a circle at the DELETE point and lines from minus arm to plus arm on each axis.